The texture-binding helper in GlUtil is named bindTextureUnit even though callers use it to bind a texture to a target, while the unit is chosen separately through activeTexture. The name misleads anyone reading the rendering code, so the helper should be renamed to describe what it does.

Every call site follows the same pattern. It calls GlUtil.activeTexture to pick the unit, or skips that step, and then calls GlUtil.bindTextureUnit with a target and an id. The target is 3553, a GL_TEXTURE_2D or GL_TEXTURE_EXTERNAL_OES constant, a char literal '\u0de1', or the field this.textureTarget. The helper probably just wraps glBindTexture. Calling it "TextureUnit" suggests it sets the unit, and that makes the pairing with activeTexture confusing. I'll rename it to bindTexture, matching the GL call. A thin alias on top would leave two names for the same thing.

The rename has to reach every caller, not only this upload task. That includes the allocate and update branches, and the unbind calls that pass 0, as in the renderers and the offscreen buffers. Some of these files are not covered here, so a full search for the old name is needed. Behaviour should not change. The build compiling with no remaining reference to the old name is the main check, and the texture upload and render paths should still draw the same output.